The utils package carries many small helper classes that each hold one or two static methods. Among them are a list-emptiness helper, a density conversion helper and a preferences wrapper, and the annotation view sits in its own subpackage. Callers across the message activities and fragments import a different class for each trivial check, which scatters the same concepts over several files. The package should be consolidated so that general helpers live in one common class, with a shorter preferences helper name. Every screen should keep working exactly as it does now: the collected-messages list, delete and cancel-collection.

In this activity, the helpers are used in four places. `ListUtils.isNotEmpty(checkedMsgs)` guards `getFileCodeArr()`, and it also guards the delete and cancel-collection branches of the click handler. `PreferenceUtils.getInstance(this)` fills the protected `mSpUtils` field in `onCreate`. These are the only references here, so nothing else in this file needs to change.

The cause is the package restructuring. `ListUtils` and the density helper are being folded into `CommonUtils`, and `PreferenceUtils` becomes `PrefsUtils`. Once the old classes go away, this file stops compiling unless its imports, field type and calls are moved over. I am keeping the method names the same, so `isNotEmpty` and `getInstance` have identical call sites. That means the activity's logic does not change, and the delete and cancel-collection conditions read just as before. Some call sites elsewhere do change: in the fragment, `getStringValue` becomes `getString`. So I should probably check whether any preference reads in this activity, outside the shown hunks, still use the old accessor name on `mSpUtils`.

I could have kept thin deprecated `ListUtils`/`PreferenceUtils` shims that delegate to the new classes. That would shrink the edit here, but it keeps exactly the clutter the cleanup is meant to remove. A project this size has a finite set of callers, so updating them directly is cleaner.

The same substitution has to be made in the sibling screens: the sent and deleted message activities, the messages fragment, and the file-code activity. The annotation view import also moves up from its subpackage. Semantics need care. `CommonUtils.isNotEmpty` must treat both null and an empty list as "empty", as the old helper probably did. Otherwise `getFileCodeArr` might pass an empty list to `FileCodeJoiner.join`, and the delete and uncollect branches might fire requests with nothing selected. A test should cover `isNotEmpty` for null, empty and one-element lists. It should also confirm that `PrefsUtils.getInstance` returns a working preferences instance, and that `dip2px` gives the same pixel values as before.